The Javadoc on the tests in FeedItemsTest opens with labels like "Job 6:", "Job 7:" and "Job 8:". These refer to an internal numbering that readers of the tests do not know. The comments should just describe the behaviour each test checks, so they stay clear and hold up as the code changes.

The three tests in FeedItemsTest, quizRunsToTheResultForItsScore, voteShowsPercentagesAndTheAction and adsOpenTheirTarget, each have a one-line Javadoc that starts with a "Job N:" label. The rest of each sentence already says what the test covers: the quiz flow and restart, the vote and its percentages, the ad click and course target. The label only ties the test to an outside numbering, which tells a reader nothing and goes stale if that numbering changes. I will delete the prefix and start each sentence with a capital letter, keeping the wording otherwise the same. I considered moving the job number into a test name or a tag, but it carries no value for whoever maintains the tests, so dropping it is simpler.

Other test files in the project probably carry the same labels, and I should check them and clean them the same way. Only comments change, so no test behaviour changes and no new test is needed. The existing assertions stay as they are.